Several emulator UI test classes carry their own copies of the same helpers. Each has its own version of top, waitTop, focus/pick, menu, closeAll and text, and the copies behave slightly differently. Some wait for the focus to move and some poll with sleeps. Some match text exactly and some by prefix. Some close leftover windows after each test, some only once before the class, and PlayerMenuTest not at all between tests. The result is tests that depend on what an earlier test left open and on timing. Each test should start from a clean screen and drive menus through one shared, consistent set of helpers.

PlayerMenuTest defines its own static top(), waitTop(type), focus(text, fire), pick(text), menu(entry) and closeAll(). Its focus first waits until the top UI has a focus widget. It then presses KEY_DOWN up to 40 times until the focused GLabel's text starts with the wanted text, fires it when fire is set, and throws "no …" otherwise. waitTop returns as soon as the top UI has the right type, so a caller may act before the code that built that UI has finished. closeAll exists but is only called where a test chooses to, so a window left open by one test leaks into the next. PhotoGuideActivityTest and ItemMissionVitalityTest hold near-identical variants, and each drifts independently.

ListPlayerJobsTest already has top, waitTop, menu, closeAll and text. I am making it the single home for these helpers. Its waitTop now waits one more GameCanvas.gCounter frame after the type matches, so the building code has run. Its focus becomes focus(text, prefix, nth, fire): it waits until a top UI with a focus exists, then moves to the nth match by exact or prefix text and fires once the focus has settled. In PlayerMenuTest I delete the local top, waitTop, focus, menu and closeAll, and statically import the shared ones. pick(text) stays as a thin wrapper calling focus(text, true, 1, true), keeping the old prefix matching with fire. The GWidget import goes. I considered keeping each class's copies and only adding per-test cleanup. That would leave three different definitions of "picked an entry", which is the source of the drift. A shared base class would also work, but static imports fit how the tests already call these as plain static functions.

For isolation I add an @Before tidy() that calls closeAll(), so every test starts with no UI open whatever the previous test did. Cleanup before rather than after also covers state left by other classes that ran earlier. The same treatment goes to PhotoGuideActivityTest, dropping its @After and its one-off closeAll in @BeforeClass, and to ItemMissionVitalityTest. That class's exact-match pick now comes from the shared helper. Its assertions that assumed fixed slots or heartbeat timing need a look, because cleaner state may shift them.

One edge case matters: the shared closeAll presses SOFT_RIGHT until top() is null. Any UI that does not close that way would hang the @Before step, so it is worth confirming this for every window these tests open. The tests themselves are the check. Each PlayerMenuTest case should pass alone and in any class order, and menu entries should still be found by prefix.